The main plugin class of CubeMiniatures has two field names that make the code harder to read. The static reference to the running plugin is called `m`, and the File that points at data.yml is called `date`, which reads like a typo for a calendar value. Anyone reading onEnable, saveData or the version and dependency checks has to stop and work out what these names mean. Please give both fields descriptive names, and keep the comments that mention them accurate. Behaviour must not change: the public `getInstance()` accessor and every public method keep the same signatures and results.

Main has a private static field `m` that holds the plugin instance. onEnable assigns it first, before CheckVersions and CheckDependency run. Those two static methods pass `m` to disablePlugin when the server is on 1.7 or ProtocolLib is missing, and getInstance returns it. A package-private `File date` is set in onEnable to data.yml inside the data folder. It is used to decide whether the bundled resource must be saved, to load the YamlConfiguration `data`, and in saveData to write the file back. Nothing is broken. The problem is readability: `m` tells a reader nothing, and `date` looks like a misspelling of "data".

I'll rename `m` to `instance`, since getInstance already uses that word, and `date` to `dataFile`, which sits well next to the existing `data` FileConfiguration. I considered renaming `data` too, or reworking the static checks so they take the plugin as a parameter instead of reading the static field. Both go further than asked. The first touches many more lines, and the second changes public static signatures. A plain rename keeps the behaviour identical and the change easy to review.

The comments matter as much as the code here. The comment in onEnable says `m` must be set before the checks that pass it to disablePlugin. The Javadoc on CheckVersions says it uses the static `m` and so must run after `m` is set. Both need the new name, or they will point at a field that no longer exists. I'll rewrap them within the line width rather than leave a dangling reference. The order does not change: `instance = this` still comes first in onEnable.

There are two edge cases. `date` is package-private, not private, so another class in the same package could probably refer to it. I need to search the project before I rename it. `m` is private static, so only this class can use it, and getInstance stays the public way in. I must also make sure every use inside this file is renamed: the two disablePlugin calls, the exists, mkdirs and load calls, and the save in saveData. A missed one would not compile, so the compiler will catch most slips. The `prefix` field initializer and the other fields stay as they are.

A behavioural test would confirm that nothing shifted. After onEnable on a clean data folder, data.yml should exist and be loaded. saveData should write changes back to the same path. getInstance should return the enabled plugin. Under a 1.7 version string, the plugin should still be disabled through the static reference, which is only valid because the assignment still comes first.